The Koin factory lambdas cast their two arguments to local placeholder types, KoinScope and ServiceContext, instead of Koin's real scope and parameters types. When Koin invokes these factories with its own objects, the casts fail. The lambdas need to accept what Koin actually passes, so that dependency resolution works again.

In FunctionServiceLookup.invoke, the kind 0 branch casts obj to KoinScope and obj2 to ServiceContext. Koin calls these Function2 definitions with an org.koin.core.scope.Scope and a ParametersHolder, so those casts probably throw ClassCastException before anything is resolved. The same pattern repeats in ComponentResolver, ServiceResolver, ServiceResolver2, ApiServiceProvider, ServiceLookup, PairMapper, DataModuleBinding and the provider methods of PresentationAppModuleProviders. That module also has to build a real Module rather than a ModuleBuilder. All of these should switch together so the types stay consistent.

I cast to org.koin.core.scope.Scope fully qualified, because an import of Scope could clash with a local name, and I import ParametersHolder. I keep the local variable names so the bodies stay untouched. The byte-array decoding after the casts stays as it is. The other kind branches probably need the same check. A test should invoke a definition through a real Koin scope with parameters and check that it returns an instance without a cast failure.